The Lottie widget node no longer matches the animation view's API. It calls setCacheEnabled and startLoad, which LazLottieAnimationView does not offer, so the widget fails to build. It needs to compile again and still load, cache and play animations as configured.

Right now the widget node configures a LazLottieAnimationView. It sets the disk cache and network loader, then calls setCacheEnabled(cacheEnabled), sets the frame and autoplay, and sets the URL. After attaching a LottieLoadListener it calls startLoad(), and then adds the animator listener. The view class is being brought in line with its helpers: memory-cache puts go through putEntity, network requests through fetch, and the logger through errorWithThrowable. The view exposes the caching toggle as setCacheComposition, so I map cacheEnabled onto that.

There is no separate start step in this view. Loading begins inside setLottieUrl, so I drop the startLoad call and leave a short comment saying why. That ordering matters. If loading starts in setLottieUrl, the load listener is probably attached after loading has begun, and I should check whether a fast cache hit can finish before the listener is set. A test should confirm that the widget compiles, that the cacheEnabled value reaches setCacheComposition, and that load-success and animator events still reach the template as DX events.